The brush head service handler is still called by an unclear internal name, CBTElviVikServiceHandler. The same name shows up where the Zalvoria profile registers it and where the CBT service device looks up its device controller. Readers cannot tell from the name what the handler does. We want it named for what it handles, the brush head, and we want every place that refers to it to agree, so the wiring stays readable and consistent.

Today CbtServiceDevice gets its device controller by taking the first CBTElviVikServiceHandler from peripheral.serviceHandlers via filterIsInstance. The Zalvoria profile builds that handler alongside the battery, extended, storage, sensor and byte-streaming handlers. A brush-head-named class, CBTBrushHeadServiceHandler, now exists and implements DeviceController. The upgrade helper and loader code also move from the ElviVik model and helpers to the BrushHead ones. In this file I swap the import and the filterIsInstance type argument to the brush head handler.

The lookup is by type. If the profile registers one class and this file filters for the other, deviceController quietly comes back null instead of failing. So the profile change and this one have to go in together. I also need to search the project for any leftover references to the old class. The firmware lookup nearby stays as it is. A test should build the profile's handler list and check that CbtServiceDevice resolves a non-null controller of the brush head type.